When the upload flow gets back a local path (for example from a file-id lookup), the collaborate code cannot map it to the media item it belongs to. A path can also be a video's or zoe's cover picture rather than the item itself. The code needs to resolve a path to the matching item or cover, so each upload result can be recorded against the right file.

CollaborateUtils has helpers around the collaborate event, such as getMyself, but nothing that maps a local path back to an entry in a list of MediaItem. The upload side is growing. FilePortal gains lookupFileIdByPath and updateFileDetail keyed by path, plus isItemWithCover, and FileGateway's listener hands back media item lists. So the caller will hold a path and need the object it came from. Because a video or zoe is uploaded together with its cover picture, a path may match item.getCover() rather than the item, and in that case I return the cover itself.

I keep it a plain static scan in list order and return the first match. It treats a null list, a null path or null elements as no match. Items with no cover are skipped on that check. A unit test should cover a path matching an item, a path matching a cover (getting the cover back), an unknown path, and null inputs.